AutoShrinkTextView doesn't shrink text properly when a maximum text size is set. If the text is too wide at its starting size, the view drops to the maximum and stops there, even when the text still wraps or overflows at that size. A label such as "Riverside Congregation" in a narrow view then spills onto extra lines instead of getting smaller until it fits its one line. The maximum should act as a cap, not as the place shrinking ends. Shrinking should continue down toward the minimum. It should also be possible to tell when no maximum has been set.

The shrink loop in AutoShrinkTextView runs while the line count exceeds maxLines or the lines overflow the available height. Each pass it decrements tempTextSize by one. If that size is still above maxTextSize, it sets it to maxTextSize and breaks out. The break is the bug: after jumping from a large initial size to the max, the loop never checks whether the text fits at the max. Text that still overflows there is left overflowing. The fix is to drop the break so the clamp only sets the size and the loop's condition is evaluated again at the max. Shrinking then continues one step at a time until the text fits or the min floor is reached. The existing behaviour where text that fits at once keeps initialTextSize stays, because the clamp is still applied only after a decrement. I'll update the comments to say the fit is rechecked at the max.

Two related fixes. getMaxTextSize returns a primitive float from a nullable field, so calling it with no max set probably throws on unboxing. It should return Float so callers can see null. Also, the three-argument constructor calls super(context, attrs) and ignores defStyle. It should pass defStyle through.

For the test I'll build the view with an empty attribute set under native graphics, so StaticLayout measures real text. I'll assert getMaxTextSize() is null, then set a 40px size, a 20f max and the text "Riverside Congregation", and lay it out at 120 wide. The size should end below 20. A StaticLayout of that string at 120px with the view's paint should report exactly one line. Together these show shrinking went past the max until the text fit.